The Robolectric screen tests each carry their own small copies of the same helpers. NoticeActivityTest, HomeTabsTest and CapitalRecordTest each define a private or static rows() that reads a RecyclerView adapter's item count. They wait on ShadowToast directly to see a toast's text. Some tests also lean on a separate Views class in the items package to find rows and views. This duplication drifts between files and makes new tests harder to write. The tests should read as the same vocabulary everywhere, with one shared place for list row counts, toast checks and view lookup.

Right now NoticeActivityTest has its own rows(NoticeActivity) that finds lv_base_list and returns the adapter's item count. It checks the "加载完成" toast by polling ShadowToast.getTextOfLatestToast() inside waitFor. It reaches into cn.garvoza.app.items.Views for row() and first(). HomeTabsTest has a public rows(View), and CapitalRecordTest has rows(Activity, int) plus its own fromAccountTab. These are three shapes of one idea, and the Views helper sits in a different package from AppTestSupport, which already holds texts(), next(), waitFor() and idle().

I am moving all of these into AppTestSupport, which the tests already pull in wholesale through a static import. Each test then calls rows, row, first, find, texts and toast unqualified. I am not making Views the common home, because AppTestSupport is what every test already imports. It also already has a view walker, collect(). I am extending collect() with an inWindow flag. texts(Activity) keeps its "only what is visible in the window" meaning. The new views(root) and per-list text lookups include rows that are shown but scrolled out of sight, which list assertions need. Rows take no such split: a single rows(View) that casts to RecyclerView covers all three callers. That is why NoticeActivityTest holds the RecyclerView in a local and passes it, or passes findViewById's result in the retry test. toast(text) wraps the waitFor-on-ShadowToast pattern, so it has to return a boolean the callers can assert.

The edge case is that in noticesPageAndOpenTheirPages the list local is now fetched right after setup, not just before the click. That is fine as long as the activity does not swap the RecyclerView out. The waits then read the adapter count from that same instance. The Views import and the ShadowToast import both go away from this file.

Other files have to follow. HomeTabsTest drops its rows and its Views calls. CapitalRecordTest uses a shared fromAccountTab that is probably moving to a Screens class in the account package. The remaining users of Views, and whether Views itself can be deleted, still need a look. The tests themselves pin down the behaviour. The notice list should reach 10, then 12 rows, and then show the "加载完成" toast. The "平台正式上线公告" row should open BaseWebActivity on notice?id=1. The retry should bring back 10 rows with no "网络异常".